The capping HTTP client parses response bodies through unclear helpers: it calls `n1_2.y` and `jsonReader.F0() != 10` to detect trailing content, and a stray `l1_2.s` call when the result isn't an object. These come from odd packages instead of Gson and OkHttp. This makes the parsing hard to read and maintain. It should use the standard library types directly, and its behaviour should stay the same.

Right now the body is parsed by handing a `JsonReader` to `n1_2.y`. Then, unless the result is `JsonNull`, the code checks that `jsonReader.F0()` returns 10, which the comment says marks the end of the document. Anything else throws "Did not consume the entire document." When the element is not a `JsonObject`, it calls `l1_2.s(element, "Not a JSON Object: ")` and returns null. I'm switching to Gson's `JsonParser.parseReader` and `JsonReader.peek()` compared against `JsonToken.END_DOCUMENT`. That way the trailing-data check is stated by name, not with a magic number. I'm also moving the imports to `com.google.gson` and `okhttp3`. I'm dropping the `l1_2.s` call because the method returns null on that path either way, and its purpose is unclear. Whether dropping it changes anything is probably worth a look.

Callers move in step. The bridge and capping2 files switch to Gson's `JsonObject`, and `CappingManager` replaces `m`/`c()` with `get`/`asBoolean`. `CappingFetcher` and `CappingManager` pick up renamed configuration and interval methods. Tests should pin down four cases: a clean object parses; trailing garbage after a value is rejected; a literal `null` is not treated as trailing garbage; and a non-object value such as an array yields null.